The image editor's tests tap a tile in the Ratio panel the way a finger does: a touch down and up on the tile's centre. That sequence is copied by hand into more than one test, and the copies have drifted. A later tap in the ratio test reuses an earlier tile's vertical position, does not wait for the tile to exist, and does not let the main looper settle afterwards. I want one shared way to tap a ratio tile by position, so every tap is built the same way and the tests stay readable.

Right now the crop-then-ratio test and the ratio test each find the ratio_recycler_view, wait until findViewHolderForAdapterPosition returns a holder for the wanted position, take the centre of that holder's itemView, dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and then idle the main looper through shadowOf. The crop test does this once for position 0. The ratio test does it for position 3, then taps position 1 with a shortened copy.

The shortened copy is where the drift shows. It recomputes only x for the new tile and keeps y from the tile at position 3. It does not wait for the holder at position 1, and it does not idle the looper before the zoom bar is driven with key presses. It probably works only because the tiles sit in one horizontal row at the same height and the holder is already bound. It is fragile, and it is hard to read as "tap 1:1".

I will pull the whole sequence into one private static helper that takes the editor and a position. It finds the recycler view, waits for the holder, computes both coordinates from that tile, sends down and up, and idles the main looper. Both tests then call it with 0, 3 and 1. A helper on the test class fits better than a generic "tap any view" utility, because the wait on findViewHolderForAdapterPosition is specific to a RecyclerView. I keep the touch dispatch instead of calling performClick on the tile, since the point of these tests is to tap the way a finger does. The helper's comment says so. It needs throws Exception because waitFor is called inside it. The lambda captures position and ratios, and both are effectively final, so that compiles.

The one change in behaviour is the tap on position 1. It now waits for its holder, uses its own y, and idles the looper before the zoom seek bar is found and stepped. If anything, that makes the later zoom measurement more dependable, because any layout posted by the ratio change has run first. I need to make sure the assertion that the bounds width over the layout width stays the same after Back still holds with that extra idle. I expect it does, since the test already idles after Back. The other calls keep the same steps they had: wait, centre tap, idle.

Nothing else needs to change. The helper relies on waitFor, the ratio_recycler_view id and the same imports the tests already use, and all of these are already present in the class. No production code changes.

What the tests pin down stays the same. After the crop and tapping tile 0, the canvas ratio is about 2:3 within 0.02, and the photo fills the layout width within 6. After tapping tile 3, the ratio is about 16:9, and the photo keeps its 4:3 shape at the full canvas height. After tapping tile 1 and zooming to 200 %, pressing Back closes the panel, the canvas grows wider, and the photo keeps its zoom. Running both tests after the refactor should show they still pass. If the ratio test now behaves differently, that would point to the old tap on position 1 having depended on its missing idle.